The training test keeps its own hand-written HTTP client for calling the fake backend: it opens a connection, sets a bearer token for the test account, writes a body and reads back the response. The profile lookup also parses JSON by hand. Other tests already reach the backend through a shared test helper. This test should do the same, so that request details live in one place and stay the same across the test suite.

Right now `api(method, path, body)` in TrainingTest builds an HttpURLConnection to the learning API. It sets the method and an Authorization header of "Bearer token-" plus ALEX. If there is a body it writes it as UTF-8, and it reads the whole response with a Scanner. `profile()` calls it with GET on users/info/, parses the string and takes "details". That duplicates the `Backend` helper that other tests, for example RewardsTest, already import. Any change to how tests authenticate or reach the server would have to be made here as well.

I'll make `api` pass its arguments straight to `Backend.api(method, path, ALEX, body)`. I'll have `profile()` call `Backend.profile(ALEX)` and read "details" from the result. Keeping `api` as a thin wrapper means the existing callers in this test don't change. Once the URL, stream and Scanner code is gone, their imports go too, and `Backend` is imported. JsonParser may still be used elsewhere in the file, so I should check before deciding whether to drop it. I'm assuming `Backend.profile` returns the same top-level object that the old users/info/ GET returned, and that `Backend.api` returns the raw body as a String. Both are worth confirming against the helper. The tests that already use `api` and `profile` should pass unchanged. That is the check that the behaviour is the same.